The rate-app dialog has two problems. First, when the user taps the rate button on a device with no app store able to open a market link, the app crashes. It should tell the user that no market app was found, and the dialog should still close. Second, the dialog takes a partial wake lock when it is built and never lets go of it. The device is kept awake long after the dialog is gone, which wastes battery. The lock should last only while the dialog is open.

Right now the dialog's setup asks PowerManager for a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "MyWakeLock", and acquires it inline without keeping a reference. Nothing can ever release it, so every time the dialog is shown one more held lock piles up. In the rate button's handler, it records the rate count, builds a market://details intent for the package, and calls startActivity directly. If no activity resolves that intent, ActivityNotFoundException escapes. The thanks toast never shows and dismiss() is never reached.

I'll keep the lock in a field and release it in the dialog's onStop, guarded by isHeld(), so a second stop or an already-released lock won't throw. onStop fires when the dialog is dismissed, whichever button closes it. That seems better than releasing it inside each button handler, which would miss other ways of closing it. I'll wrap startActivity in a try/catch for ActivityNotFoundException. The thanks toast moves inside the try, and the catch shows a long " unable to find market app" toast. dismiss() stays outside the try so the dialog closes either way. Falling back to a plain VIEW intent on a web URL is an option, but a related launcher helper is dropping that kind of fallback too, so a toast is the consistent choice.

The test should open the rate dialog on a second launch and check that the latest wake lock is held. It should then make activity resolution strict so the market intent fails, and click ok. After that it should assert the toast text, that the dialog is no longer showing, and that the wake lock is released. The splash screen's network callback unregistering is a separate leak fix that goes along with this.